The dominating-networks counters are updated on a background worker thread, while the result read, the validity check and reset run on the caller's thread with nothing coordinating them. A reset or report can land in the middle of a batch, so counts can be lost, mixed across windows, or the read can fail outright. Separately, the report leaves out HSPA and HSPA+ idle, voice and data counts even though they are collected; only their voice-and-data figure appears. The report should be consistent and include every non-zero HSPA and HSPA+ count, as other network types already do.

Today each incoming batch of PState samples is posted to a Handler on the worker thread's looper. That runnable sets startTimestamp on the first sample, creates a NetworkCounters entry in countersBySubscription when one is missing, and increments plain int fields on it. Meanwhile getJsonResult, hasValidResult and reset run on whatever thread calls them. The comment in reset even says so outright: the map is cleared from the calling thread while the worker may be writing to it. Nothing orders the two sides, so a clear can race a put, a read can iterate the map while the worker inserts into it, and an increment can be lost or survive into the next window.

I want one lock shared by both sides, and the module instance is the obvious choice. I wrap the whole body of the posted runnable in synchronized on DominatingNetworksModule.this and mark getJsonResult, hasValidResult and reset as synchronized. getJsonResult calls hasValidResult, and since Java monitors are reentrant, that nested call is fine. The sibling modules, CallBlockModule, VoiceTrafficAndQualityModule and PhoneStateModule, have the same shape and get the same treatment, so the approach stays uniform across them.

The code suggests other options, but they fall short. Swapping in a ConcurrentHashMap would protect the map's structure but not the counter fields, which are read-modify-write increments on a shared object. It also would not make "set startTimestamp, then count" atomic with respect to a reset. Posting reset to the worker handler would serialize the writes, but getJsonResult has to return its result synchronously, so the read still needs the lock. One coarse lock over the batch is simplest. The work inside it is short: SubscriptionHelper's default-subscription lookup, NetworkUtils.is5G and NetworkUtils.isWifiConnected are the only outside calls, besides EDebug.l when an exception is logged. I should still check that neither of those calls back into this module in a way that could wait on the worker thread. Other fields that getJsonResult or hasValidResult read, such as the location that hasValidResult depends on, may be written from elsewhere, and those writers probably need the same lock. That still needs a look.

The try/catch stays inside the synchronized block. An exception from a null state therefore still only logs through EDebug.l and drops the rest of that batch, and the monitor is released on exit either way.

The second fix is in the output. The counting already buckets HSPA (types 8, 9 and 10) and HSPA+ (type 15) into idle, voice, data and voice-and-data. The JSON writer, however, only emits the voice-and-data variant for these two groups, and a comment documents that gap. I add the idle, voice and data entries for both groups next to the 3G ones. I keep the existing rule that zero counts are left out rather than written as 0, and I drop the comment that describes the omission. Consumers of the report will start seeing these fields, which is the point.

Tests should cover the following. First, reset or getJsonResult called repeatedly while batches are still being posted must never throw and must never leave counts from before a reset in the next result. Second, an HSPA or HSPA+ sample in each of the idle, voice and data states must produce the matching field with the right count. Third, zero-valued HSPA and HSPA+ fields must stay absent from the output. Finally, a sample from a non-default subscription in call state 2 must still be counted as idle.